The two old-code alarm tests in OldCodeScreensTest, one showing that an alarm for today's week day does not ring after midnight and one showing that an alarm for tomorrow's week day does ring, repeat the same dozen lines. Each sets the clock to 10 PM, adds a weekly 7:30 alarm, shifts the zone three hours ahead, fires the scheduled alarm and looks for the alarm service. Only the chosen day, the label and the expected outcome differ. The duplication hides what each test checks, and any fix to the setup must be made twice. I want each test to read as a one-line claim about whether the alarm rings.

Today both tests do the same steps. They compute an offset so that local time is 10 PM, set the default TimeZone to it and call addAlarm. They click one day button, either days[today()] or days[(today() + 1) % 7], and call setAlarm with 7 and 30 and a label. Then they move the zone to offset + 3, send the operation from peekNextScheduledAlarm, settle for 2, and drain nextStartedService looking for MyAlarmService. The first test asserts that none of the started services matches and the second asserts that at least one does. Everything else is identical.

I will pull the shared body into a private helper in the test class. It takes how many days from today the alarm's single week day is, plus the label, and returns a Boolean: whether MyAlarmService started after the alarm went off. Since the first test used days[today()] with no modulo, I need the day choice to be days[(today() + day) % 7]. With day 0 that picks the same button as before, so the general form covers both cases. Returning a Boolean, instead of passing the expected result in and asserting inside the helper, keeps the claim visible in each test. One test reads assertFalse on the result for day 0 and the other reads assertTrue for day 1. That means importing org.junit.Assert.assertFalse.

Turning the negative check into a negated positive is fine. "none matches" and "not any matches" are the same over the drained sequence. generateSequence stops at the first null from nextStartedService, so both forms read the same started services. The early exit of any only matters for services left undrained, and nothing after the call reads them. The inline comments describing each scenario go into a KDoc on the helper. I write it once: 10 PM, a 7:30 alarm, going off three hours later on the next day.

The zone offset arithmetic and the settle count stay as they are. I am not trying to change behaviour, only the shape. I am doing the same kind of consolidation elsewhere, for example the rotation helper on AppDriver and the fence-entry helper in the geofence tests, so this follows that pattern. The sibling test that counts MyReceiver alarms stays as it is.

The tests themselves are the check. Both should pass unchanged in meaning: an alarm for today's week day stays silent after midnight, and one for tomorrow's week day rings. If either flips, the helper has changed something it should not have.